Several view classes no longer compile because imports point to stale packages. ConfirmDialog is imported from `ui` in some places and `dialog` in others, and NonoException is still imported from the http client package. Imports need to point at the current, single location of each class so the build works again.

This housing fragment imports ConfirmDialog from a bare `ui` package. Sibling views import the same class from a bare `dialog` package. NonoException comes in from com.quanotor.partner.http.client. The dialog classes now sit under com.quanotor.partner.dialog and NonoException under com.quanotor.partner.http, so these imports no longer resolve. The fix is to repoint the imports to where the classes actually live: com.quanotor.partner.dialog.ConfirmDialog and com.quanotor.partner.http.NonoException. BeanSubscriber stays in http.client.

I'm not adding shim classes or re-exports in the old packages. That would only hide the split. The same rewrite has to go through every view that uses ConfirmDialog, ActionSheetDialog, LoadingDialog, OnSheetItemClickListener or NonoException, including the ones that used `ui.listener` or `dialog.sheet` for the listener. The test that matters is a clean compile. A grep should also find no leftover imports from `ui.`, `dialog.` or `http.client.NonoException`.